When several requests hit the agent at the same moment, the single servlet instance can mix them up, so one caller may get a reply meant for another command. Concurrent requests must each be answered for their own command. An integration test should prove this, and a request with no command header should not leave the command unset.

BaseServlet stores per-request state in instance fields: init assigns response, method, the parsed headers and command, and then doCommand reads those fields. The container uses one servlet instance for every request. When two doGet or doPut calls overlap, the second init can overwrite command or response before the first doCommand has used them. The result is a wrong reply body, or a reply written to the wrong response. Moving all of that state into locals or a per-request object would be the cleaner fix, but subclasses probably depend on the fields, so that refactor is too wide. Marking doGet and doPut synchronized serialises them on the instance and keeps the existing design. I also make command default to an empty string when the header is missing, so code that reads it does not get null.

The test sends 200 requests through a 16-thread pool, alternating "test" and "version". It checks that each even reply is "OK" and each odd reply equals the body of a version request made beforehand, so any swapped reply fails the test.